In the comment sheet of this video screen, tapping like on a comment or on a reply changes the like count and the liked state locally, even when the server refuses the like. This happens, for example, when the user is signed out or the session has lapsed. The user then sees a like that never happened. The count and state should change only when the server actually accepts the like. This should match the other comment screens.

Today both onNext handlers for CommentLikeBean, the top-level one on the comment item and the reply one on medalreplybean, flip the count and the flag on any response. The top-level handler adds one or subtracts one based on getIsLike(), and the reply handler does the same. Each handler then notifies the adapter. Only the commentsuccess EventBus post is guarded by status == 200. So a refused like leaves a wrong count and a wrong heart on screen. No reload comes to correct it, because the reload event is exactly what is skipped.

I could wrap the count-and-flag update in the same status check as the post, but that nests most of the handler. It is simpler to return early when status != 200 at the top of each onNext and then post commentsuccess unconditionally. Because the early return sits before the flip, the count is still computed from the old flag before the flag is toggled, and that ordering stays as it is. The same pattern should go into PreVideoActivity and VideoPlayerFragment, whose handlers have the same flaw, and their comments need rewording so they no longer say "any response". A test should open the sheet signed out, tap like on a row, wait until the likeComment request has been answered, and then assert that the count is still unchanged ("0"). A reply like needs the same check, ideally with a lapsed token.